The UpdateService tests call the bean's two remote business interfaces directly on the generated implementation objects. Remote calls in production go through a stub, so the tests never check remote-call behaviour. The remote interfaces should be driven the way a real client reaches them, while the two local ones stay direct calls, so the tests reflect what remote callers see.

Today UpdateServiceTest builds all four business objects with plain constructors. IUpdateServiceRemote and IStringUpdateServiceRemote are then ordinary in-process objects. Whatever a remote call adds on top of a direct call is skipped for them. Copying arguments and results is probably part of that. So is the translation of exceptions. I want the remote fields to hold stubs made by RemoteObjects.export from weblogic.rmi.internal. Each is typed to its remote interface, and both local fields keep the direct implementation. The same change goes into QueryServiceTest and DocumentManagerEJBTest, so the suites stay alike.

In DocumentManagerEJBTest, removeBean lives on the implementation and is probably not on the remote interface. That is why it keeps the raw object next to the stub. Nothing like that appears in the UpdateService fields, so a stub field alone is enough there. Still, I should check that no test method calls an implementation-only method on remote or stringRemote. I also need to check that the test classpath has the WebLogic RMI classes. The class comment should say plainly which objects are local and which are stubs. The existing assertions then pin down that writes through the stubs still land in the Repository.